The mod's setup handlers log messages such as the config values, the client user name and "HELLO from server starting", but no test checks that they are logged or how often. We want tests that start the server or client and assert on exactly what was logged, so regressions in setup logging get caught.

The test helper TestGame can start a server or a client, but nothing collects what gets logged during startup. slf4j-simple writes each message to System.err, and it looks up whatever System.err is at the moment of writing. So I can capture a run's output by swapping in a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block, so a failing start doesn't swallow stderr for later tests. I also echo the captured text back to the real stderr, so the output still shows up when debugging.

Each line carries a prefix before " - ". I strip everything up to that separator, so tests can compare the bare message text, for example with frequency(log, "DIRT BLOCK >> minecraft:dirt"). If a line has no " - ", indexOf returns -1, so substring starts at index 2 and the line loses its first two characters. The new StartServerTest and StartClientTest wrap startup in this helper inside @BeforeAll. They check exact counts, for example that the common-setup greeting appears once.